Tests that launch the app through the test device helper run on an emulated device with no location available. This no longer matches the real devices the app targets, where network location is on and a recent position is known. The simulated device should start out that way, so that tests exercising location-dependent behaviour run against a realistic baseline.

Right now TestDevice.start only resets the database with freshDatabase and then follows the launch intent for the com.elbetor package. Robolectric's LocationManager shadow starts with no providers enabled and no last known location. So any code that looks up where the device is probably gets null or a disabled provider, and tests can't reach the normal path. Setting this up inside start means every test that starts the app gets the same baseline, without each test repeating the setup.

I'll get the LocationManager from the application's LOCATION_SERVICE, use the shadow to enable NETWORK_PROVIDER, and set a last known Location on that provider (latitude 45.52, longitude -122.68). Both steps have to happen before follow, because the launcher activity may query location during creation. The Javadoc should say the device has network location on. Tests that need location off can still change the shadow themselves after start. A test should check that the launched activity sees the provider as enabled and gets that fix back.